Several test classes carry their own copies of the same helpers. CalendarReportTest and CourseDetailsTest each seed the "管理类联考" exam by hand before opening MainActivity. CalendarReportTest and VideoPlayerTest each have a private recursive walk that finds a view by its text. CourseDetailsTest and WalletTest each fill out and save a delivery address field by field. The copies already differ slightly from one another. The tests should share one version of each setup step, so a fix to any of them only has to be made once.

In CalendarReportTest, home() builds a SubCutEvent with id 1, the name "管理类联考" and item group 1. It puts that into ACache under "SUB", starts MainActivity, and then waits for the "学习日历" shortcut. HomeFeedTest.home(examId, name, itemGroup) already starts the same way, but it is package-private. So I'll make it public and call it from the calendar test with (1, "管理类联考", 1). The calendar test still waits for its shortcut afterwards, because HomeFeedTest.home only waits for the feed. That keeps this test's own precondition in place. The same swap fits CourseDetailsTest's free-course test.

The private withText here walks the view tree and matches a TextView when its text equals the given string. VideoPlayerTest has the same walk under the name control, using contentEquals. ExamProfileTest is probably where the shared withText should live, imported statically. I still need to confirm that it exists there, is public, and keeps the same root-first search order. Otherwise "全屏" or "试看已结束" could resolve to a different view. Once the local copy is gone, the ViewGroup import here becomes unused and should go. In VideoPlayerTest it is TextView that becomes unused, while ViewGroup stays because titleBarRight still uses it.

For the address, OrderTest.saveAddress(mobile) becomes public and replaces the inline maps in CourseDetailsTest.buy and WalletTest. WalletTest used to save "李雷" as the realname. It should be checked that no wallet assertion depends on that name. The tests themselves don't change. They should still pass, which shows the shared helpers behave the same as the copies they replace.